The ad listener callbacks in UnityPlayerActivity use vague or misleading parameter names, such as `s`, `arg0`, and `placementName` for a value that is really a placement ID. This makes the ad-handling code harder to read and maintain. Give these parameters clear, accurate names, without changing any behavior.

The OWRewardedAdListener passed to OWRewardedAd.init names the first argument of onAdClose `placementName`. Its siblings onAdShow, onAdClick and onSdkError take a bare `s`. These strings are probably all the same placement identifier, and calling one of them a name suggests the wrong thing to anyone reading the close-type switch. I rename all four to `placementId` so the listener reads consistently. In the rewarded video listener further down, onRewarded takes `RewardItem arg0`, which tells the reader nothing. I rename it to `reward`.

This is a pure rename inside method signatures. Java overriding depends only on parameter types, so the @Override annotations still hold and the SDK interfaces are unaffected. onAdClose never refers to the parameter, and the other bodies are empty, so no references need updating. The switch on closeType is left as it is. There is no behavior to test; a successful compile is the check that matters.